The per-item cast playback state in the content repository is typed under a name shared with several unrelated things, such as a write-queue flush marker, card display modes and download menu actions. That makes the code misleading and its type checks fragile. It should have its own clearly named type.

Today updatePlaybackState casts `first` to a SparseArray of PlaybackPaused. It reads the entry for mediaItemIndex, falling back to PlaybackPaused.EMPTY, and builds a new PlaybackPaused from duration, position, playWhenReady, the MediaItem and contentId when any of them differs from the stored state. The same name is also used for a write-queue flush value, a card layout enum and a download play action. One name covering that many meanings invites wrong casts and confuses readers. I am giving each meaning its own type rather than adding comments, and here the right name is a cast item data holder with its own EMPTY.

The change-detection comparison and the return of currentState when nothing differs stay as they are; only the type changes. I am also importing androidx.media3.common.MediaItem explicitly so the `player` parameter probably resolves to the media3 type. Callers that store into the same SparseArray still need checking so their element type matches. A test should check three things: a missing index yields EMPTY, unchanged inputs return the identical instance, and a changed contentId or MediaItem produces a new entry.